The ski-movie map fragment is hard to read because of leftover and opaque names. The touch listener reads the motion event's action into a local that is never used. The JSON reply handler keeps the "Status" flag in a variable named b. The camera marker is called tec. The picto click listener's view parameter is called arg0. Please clean this up so each name says what it holds and dead locals are gone. The same goes for the unused inflater in the location-permission dialog helper. Behaviour must stay exactly as it is.

The fragment works, but several names get in the way of reading it. In the map view's onTouch, the code stores motionEvent.getAction() in a local called action and never reads it. The listener only schedules the delayed resizes, the late one at 1500 ms. In the JSON handler, the "Status" boolean is held in b and then used to decide whether to read "Point" and "Distance". In addMarkerCamerasOSM the camera marker is named tec. That name is unclear, and it appears in every later step: setting the position and anchor, the info window, the icon, and adding the marker to the overlays. In the picto's OnClickListener the parameter arg0 is the clicked view, and it is passed to pw.showAtLocation.

Nothing here is broken. The problem is readability and noise: unused locals cause lint warnings, and one-letter or unclear names hide intent. My approach is to rename in place and delete the dead local. I will not restructure anything.

For the renames I pick status for the flag, because it matches the JSON key. I pick cameraMarker for the marker and view for the click parameter. The getAction call has no side effect, so I can drop it without changing behaviour.

The companion fix is in demandePermissionLoc, where a LayoutInflater is created from the context and never used. I delete it for the same reason as the dead action local.

I need to be careful about scope with the marker rename. The marker is captured by the anonymous InfoWindow and is also used inside the icon-loading callback that calls setIcon and adds the marker to the overlays. Every reference, including those inside the callbacks, has to move to the new name, or the code will not compile. The existing rule stays as it is: a marker joins the map only after its icon bitmap loads. The status rename has to cover both the log line and the if condition. I also check that the new name view does not shadow anything used inside onClick. The body uses the fragment's position, itemList, picto, pw and previewSkiMovie, so view only replaces arg0.

No new behaviour needs testing, so the aim is to show that nothing changed. The fragment should compile and lint should show fewer unused-variable warnings. A quick manual pass should check four things. Touching and zooming the map still resizes the markers. A successful reply still reads Point and Distance, and a failed status takes the other branch. Camera markers still appear once their icons load. Tapping a picto still opens the popup centred in the window. The location-permission dialog should also still appear with the same message, title and button.